The capture-saving worker takes two extra numbers with each buffer and writes them into the name of the saved .wav file. The code calls them a low and high threshold, but callers probably pass the output frequency and the baud rate. The sample-rate parameter also has an unclear name, inSampleWrt. Anyone reading the code or the file names gets the wrong idea about what was recorded. The code should name these values for what they are, and saved files should keep the same name layout and the same behaviour.

Right now `enqueue` takes the samples plus sample rate, channel count, bit depth and two more ints. It stores all of them in shared fields and adds the buffer to `pendingQueue`. The worker loop later passes those fields to `saveWaveFile`. The first time that runs, it builds the .wav name from the manufacturer and model (spaces removed), a timestamp, then sample rate, channels and bits joined by dashes, then the two extra numbers separated by underscores. The last two fields are called `lowThreshold` and `highThreshold`. In `saveWaveFile` and `saveSamples` the sample rate parameter is `inSampleWrt`.

The problem is only in the names. Going by what callers hand in, the two trailing values are probably the output frequency and the baud rate, not thresholds. The file name is the only place they show up, so the mislabel leads readers to misread both the code and the meaning of the numbers in saved file names. `inSampleWrt` is unclear too, even though it is just the sample rate that is also passed to the `WaveFileWriter` constructor.

I'll rename the two fields and their parameters on `enqueue` and `saveWaveFile` to output frequency and baud rate, and rename `inSampleWrt` to `inSampleRate` in both save methods. I'm not changing the argument order or adding a parameter object. Java callers bind arguments by position, so keeping the order means no caller has to change. I still need to check each call site of `enqueue` to make sure it really passes output frequency fifth and baud rate sixth. If one passes them the other way round, a rename would lock a wrong label into place, and that call would need fixing instead.

The behaviour must not change. The file name must use the same parts in the same order with the same separators, so tools that parse existing names keep working. The CSV name in `saveSamples` never used the two values, and that stays the same. The comment on `enqueue` still holds: the format values are shared fields, so the last call wins, and each file's name is fixed when the file is first created. The log message for a failed create stays as it is, and so does the retry on the next buffer while `waveWriter` is null.

A test should enqueue a buffer with distinct values for every argument while wave saving is enabled. It should check that the created .wav name ends with sample rate, channels and bits joined by dashes, followed by the fifth and sixth values in that order, separated by underscores, before ".wav". It should also check that the writer gets the sample rate, and that the CSV name for sample saving is unchanged.